The notification preferences screen is out of step with the code around it. It does not line up with the current base fragment, the list adapter's listener, or the injected services, so it cannot build as it stands. Muted merchants also show poorly: their rows mix up the street, city and logo that were saved when the merchant was muted. The screen also never asks the server for the member's notification setting, so it only ever shows what is cached on the device. The screen should build, show muted merchants correctly, and refresh from the server when it opens.

Right now the fragment expects dependencies and callbacks that no longer match their counterparts. It implements deleteMuteAt, onPreferenceToggled and clearCachedViews, but the adapter's NotePrefListener and the base fragment use other names. I'll rename these to onMuteClicked, onSwitchChanged and clearViewCache, which is probably what the interfaces declare. I should still check each signature, since an override that matches nothing will not compile. The screen also calls getSettings() and getAppContext(). The base class seems to expose these as appContext and settings properties. Two small private extension functions let the existing call sites stay as they are, which is less churn than rewriting every use.

NotificationPreferencesService and SessionManager are lateinit fields that nothing fills. The service now has an @Inject constructor, so I'll mark both fields @Inject. I should confirm that the component actually injects this fragment and that SessionManager can be provided.

Muted rows are built from the mutes table. Today the subtitle is address + ", " + city, and the last two slots get imageUrl and placeId. ContactSaver writes the merchant's street into address and already writes "city, state" into city. It never writes placeId, so that column is probably empty for every saved mute. So I'll use city alone as the subtitle and pass address and imageUrl into the last two slots. I should check NotePrefList's constructor and the adapter to be sure those slots are read as street and logo. Otherwise the logo would just move to a different wrong field. Mutes are still appended, so the muted merchants header must be added first.

The member's setting on the server is never fetched. After the rows are built from local state on start, I'll call notificationPreferencesService.getNotificationPreferences(). PreferenceFragmentCallback handles the reply: it clears notePrefList, rebuilds the default list from the server's value (which saves it), clears the list again, and calls loadPreferences. That is why notePrefList, loadPreferences and buildDefaultPreferenceList must lose their private modifier, since the Java class PreferenceFragmentCallback calls them. Loading first and refreshing afterwards means the screen is never empty while the request is in flight. I still need to check where getNotificationPreferencesListener is set to that callback, because without a listener the call does nothing visible.

Some edge cases. The service passes listener exceptions to onError, so a crash in the callback will not take the screen down. The callback only reads the first member property, so an empty list goes the same way. If the fragment's view is gone when the reply arrives, notifying the adapter could fail, and that needs a look. Clearing the list twice in the callback is what keeps rows from doubling on top of the ones onStart built.

Tests should check that a saved mute shows the merchant name with "city, state" as its subtitle and carries the street and logo in the right fields. A successful server reply should replace the start rows without duplicating them, and the mutes should still sit at the end. Toggling a switch should save the updated notePrefs string. Tapping a muted row should index into notePrefList, not muteList, so the header and switch rows are taken into account.